The ViewByDialog, which picks level 1, 2 or 3 for a side, still refers to unclear short-named types for its callback, its binding inflater and the owner passed to its constructor. Other screens already use the standard Kotlin function types and the app's real binding package. This dialog should be brought into line so it keeps compiling and stays readable.

Right now ViewByDialog stores its owner as an a_2, its constructor takes an L_2, and getBindingInflater returns an l_2. It also imports ViewByBinding from a bare databinding package. ViewByBindingInflater now extends FunctionReferenceBase, implements Function1 and exposes invoke. The activities override getBindingInflater with a Function1 return type and import bindings from com.mitania.Knot_List.databinding. So the dialog's types no longer match the classes around it. I'm making the owner a Function0 in both the field and the constructor, returning Function1 from getBindingInflater, and pointing the ViewByBinding import at the com.mitania.Knot_List package.

The constructor change is the risky one. Wherever the dialog is created, callers currently pass an L_2 and will need to pass a Function0 instead, so every call site needs a look. I'm also assuming BaseDialog declares getBindingInflater as a Function1; that still needs checking. If the owner is invoked somewhere as a_2 with a method other than invoke, those calls have to follow too. A test should open the dialog for side 1 and side 2 and confirm the binding inflates and that the owner callback fires.